The factory functions on MailboxEntity's companion have vague names (create, fromDto, fromDtoSynced), so call sites do not say which source a mailbox entity is built from or whether existing sync state is kept. Rename them so each name states its purpose.

MailboxEntity's companion has three builders. create takes accountId, mailboxId, a type, the names and a parentId, and sets counts to 0, orderNo to 999, lastSynced to 0 and rootType equal to type. fromDto builds a fresh entity from a MailboxDto with a caller-supplied rootType. fromDtoSynced keeps a given id and lastSynced and refreshes every other field from the DTO. The names fit poorly. "create" says nothing about what it is for. Its fixed defaults suggest it is probably meant for well-known system mailboxes rather than server data, so I'll call it fromSystemMailbox. "fromDto" and "fromDtoSynced" are too alike, and "Synced" suggests the result was just synced, when the real point is that an existing row's identity and lastSynced survive. They become fromMailboxDto and updatedFromDto.

This is a pure rename. Parameters, bodies and visibility stay as they are, with create still public and the other two internal. Every caller elsewhere in the project must switch to the new names. Tests that call these functions need the same update, and they should still check the documented defaults and that updatedFromDto keeps the given id and lastSynced.